Every instrumented UI test repeats the same sign-in setup: start the fake backend, point the app's server and websocket URLs at it, register and sign in a test user, then dig out the user number. That copy-paste is brittle. Each test should get a signed-in user from one shared, reusable setup.

Right now the @Before in CurrencySettingTest does everything inline. It calls BackendServer.start(), assigns ServerHost.SERVER_URL and ServerHost.WEB_SOCKET_URL from server.url() and server.wsUrl(), and calls Accounts.register and Accounts.signIn with a hard-coded password. It then reads userNum by taking the first key of server.accounts.accounts. CardsTest has the identical block, and other tests probably do too. Any change to how the backend is wired has to be made in every copy. The first-key lookup also quietly assumes exactly one registered account.

I'll pull this into a Wallets helper. Wallets.start() returns the server with ServerHost already pointed at it. Wallets.signIn(server, EMAIL) registers the user, signs in and returns the user number. A shared base class is the other option, but these tests already have their own structure, and static helpers fit the existing Accounts and Screens style. Each test's @After should still stop the server, which is worth confirming. The ServerHost import is no longer needed here. Whether the Accounts import is still used in the test body needs a look. The existing tests should pass unchanged and act as the check that userNum matches the signed-in account.